The SDK init in MinigameCenterSdk no longer matches the APIs it calls. The network client setup and RequestController.loadCommonData have changed their parameter names and meaning, so startup fails to compile. Common data should also load the advertising settings during SDK init.

During initialization, MinigameCenterSdk builds the network client from the application context, the debug flag, DataController.json, a list holding ApiInterceptor, and the value 5. It passes the list by the named argument commonInterceptors. Then, inside the coroutine, it loads the center config and calls RequestController.loadCommonData with scope and useLocal = true. Both callees have probably changed their signatures in other files. The client now takes interceptors, and loadCommonData now takes a flag that says whether to load the advertising settings, in place of a flag about local cache.

I rename the argument to interceptors and keep the same ApiInterceptor list. For the second call I pass loadAdvertiseSetting = true, because at startup the ad settings must be in place before anything reads them. I don't keep a useLocal overload, since two flags would only confuse callers. I still need to check every other caller of loadCommonData so each picks the right flag value. I also need to check whether dropping useLocal changes the fallback to cached data. A test should pin down that init runs loadCommonData with advertising settings enabled and that ApiInterceptor is still registered on the client.